The static read wrapper over MediaParser.InputReader does not compile, because InputReader.read can throw IOException and the wrapper neither catches nor declares it. It should pass that failure on to callers, so that a reader backed by a failing stream surfaces its I/O error rather than the wrapper hiding it.

The wrapper m(MediaParser.InputReader, byte[], int, int) is a one-line delegation to inputReader.read(buffer, offset, readLength). That method is declared to throw IOException, but the wrapper's signature has no throws clause, so the checked exception is unhandled. The file imports no IOException at present. I could catch and rethrow it unchecked, or swallow it and return -1. Returning -1 would collide with the documented meaning "-1 at end of input", and wrapping would hide the real exception type. The class describes itself as static one-line wrappers, so the honest fix is to declare throws IOException and import java.io.IOException. The body stays as it is.

Callers of this overload now have to handle or declare IOException. Any existing callers probably still need checking. A test should pin down several behaviours: a partial read into an offset buffer returns the byte count, the next read past the end returns -1, and a reader over a failing stream, such as an unconnected PipedInputStream, propagates IOException through the wrapper.